Self-operated API ads no longer line up with their base classes. Those classes now expose the click handler as a property and the special-request lookup as a suspend hook. The self-ad class still declares its own `getClickHandler()` and `getSpecialRequest()`, so it does not build against them. The self-ad's own click listener and its own special-request logic need to be the ones used again, so clicks and vendor special requests behave as intended.

`BaseSelfApiAd` declares `override fun getClickHandler(): AdClickBinder` returning `adClickListener`. It also declares `override suspend fun getSpecialRequest()`, which reads `adRequest.vendor.specialRequest` and goes on from there. In `ClickableApiAd`, `clickHandler` is becoming an `open val` of type `AdClickBinder<T>`. In `BaseSpecialRequestApiAd`, `fetchSpecialRequest()` is becoming `protected open`. Neither of the old signatures overrides those members, so the subclass breaks. If it compiled some other way, the base defaults would run instead: the plain `onAdClicked` binder and the raw vendor special request. I could keep the old names and forward to them, but that leaves two parallel entry points. I would rather override `clickHandler` as a property whose getter returns `adClickListener`, typed `AdClickBinder<WrappedAd>`, and rename the suspend method to `fetchSpecialRequest` without changing its body.

While I'm in here, the `evaluateJavascript` call passes an `H5AdValueCallback` whose lambda is typed `(String) -> Unit`. That probably no longer fits the callback's parameter type. I'll take the result as `Any?`, forward it to `callback`, and cast the callback to `ValueCallback<String>` with an unchecked-cast suppression. That needs the `android.webkit.ValueCallback` import. Tests should pin down three things. A bound click goes through `adClickListener` and still reaches `showCallback.onAdClicked`. The overridden `fetchSpecialRequest` is the one the base load path calls. The JS comment result still reaches `callback` unchanged.